The trip booking list screen no longer builds. The shared base activity and the request-callback interface have renamed their lifecycle hooks, helpers and callback methods. They have also replaced the old context field with a reference to the current activity. The sibling booking screens (flight, train, Ctrip browser) are being moved to the new names, and this screen has to follow. The wanted outcome: the screen compiles and behaves as before. It shows a "back" label, loads and refreshes bookings with a loading dialog, pages in more, and opens the right booking page when an item is tapped.

Today this activity overrides `initViews` and `initListeners`, sets its back label through `setLeftButtonText`, and builds its loading dialog with `createLoadingDialog(context, ...)`. It passes the inherited `context` field to the adapter, `BookingApi.getInstance`, the intents for the flight, train, hotel and all-orders screens, and the network check in `onGetMore`; `ApiClient.getInstance` in `onCreate` gets `this` instead. It also overrides `onSuccess(List<TripBookingList>)` and `onError(int, String)` as the result callback for `queryTripBookings`. Every one of those names belongs to the base class or the callback interface, and those names are changing. As a result, the overrides stop overriding and the field and helper references stop resolving.

The sibling activities show the new vocabulary, so I will use it rather than invent local shims. The hooks become `initView` and `initListener`. The back label becomes `setBackTitleRes`. The dialog comes from `showLoadingDialog`. The context is `currentActivity`. The callback methods become `onSuccess2` and `onError2`. I could keep the old names through private wrappers or a local `context` alias, but that would leave this screen out of step with the others for no gain. A straight rename keeps the behaviour identical and the call sites readable.

The callback needs the most care. This class already has an `onSuccess2(data)` that the old `onSuccess(List)` simply delegated to. With the interface method now called `onSuccess2`, the old `onSuccess` can no longer carry `@Override`, so I drop the annotation and leave the method as a plain delegate. It is probably unreachable afterwards, and a later cleanup could remove it. I need to check that the existing `onSuccess2` matches the interface's generic signature, so that the success path actually fires. Renaming `onError` to `onError2` keeps its body unchanged: it dismisses the loading dialog and returns early if `refreshLayout` is null.

The edge cases I want to preserve are these. The comment in `onCreate` says the first query is dropped if the view setup has not yet assigned `refreshLayout`. That ordering depends on when the base class calls `initView` relative to `onCreate`, so I should confirm the base class still calls it at the same point. The comment itself still names the old method and could be updated. `showLoadingDialog` may already show the dialog, and `initView` still calls `setCanceledOnTouchOutside(false)` and then `show()`. Showing twice is probably harmless, but I want a look at the helper to be sure it returns the dialog and does not dismiss or re-create one. The `(Context)` cast in `onGetMore` stays on `currentActivity`. That is harmless if `currentActivity` is an activity, but I should confirm its declared type.

The tap handler keeps the `tbType` mapping exactly: 1 opens the train screen, 2 the flight screen, 3 the hotel screen, each with the `uuid` and `status` extras. Any other value does nothing. The toolbar buttons and the "all orders" link still open the same classes, now built from `currentActivity`. Beyond this file, the base activity, the callback interface and every other subclass and implementer have to move together, or the build stays broken.

A test should pin down several things. The activity launches and gets its views wired, which proves `initView` and `initListener` are being called. The back label shows the "back" string. A successful query fills the list through `onSuccess2`. A failing query reaches `onError2` and dismisses the loading dialog. Tapping items with each `tbType` starts the expected activity with the right extras, and an unknown type starts nothing.